The code that completes query and send operations on a transaction fills in the result of the event handed to listeners with bare integers: 2, 3, 1, 4 and -1. A reader cannot tell which outcome each number stands for without checking the event class. If the event's published result codes ever change, these spots would silently drift out of sync. The result field should be set using the named result codes the transaction event type exposes, so the code reads as committed, flying, aborted, invalid transaction id or generic error. Listeners must see exactly the same values as today.

In `TransactionImpl`, both the status-query handling and the send handling set the event's `result` field. `queryEvent` and `sendEvent` each get 2 on the commit path and 3 on the path that stays in flight. On failure they get 1, 4 or -1, depending on whether the server's `sib.result` is 1, 3 or something else. The two blocks mirror each other, and neither says what its numbers mean. The public result codes probably already live on `TransactionEvent`, since listeners need them to read the event, but this class does not refer to them.

The fix is to import `TransactionEvent` and assign `RESULT_COMMITTED`, `RESULT_FLYING`, `RESULT_ABORTED`, `RESULT_INVALID_TRANSACTION_ID` and `RESULT_GENERIC_ERROR` in place of the literals. I considered adding private constants inside `TransactionImpl` instead. That would only create a second copy that could disagree with the event class, which is the drift I want to remove. I am leaving the checks on `statusRes.sib.result` and `transRes.sib.result` against 1 and 3 as they are. Those are codes from the server message, not event result codes, and mixing the two sets of names would be misleading. Giving them names of their own is a separate job.

The main risk is a mismatch in values. I need to confirm against `TransactionEvent` that committed is 2, flying is 3, aborted is 1, invalid transaction id is 4 and generic error is -1. If any differs, this becomes a behaviour change for listeners rather than a cleanup. The constants also need to be compile-time `static final` ints with a type assignable to `result`. The `synchronized(this.lock)` status updates around these assignments stay unchanged, and so does the order of the branches.

A test should drive each branch for both the query and the send path. That means a commit, a flying outcome, and server results 1, 3 and some other value. It should assert that the listener receives the matching `TransactionEvent` constant. Comparing against the constant pins the contract, and checking that the numbers match today's values guards against a constant having been defined differently.